When a listing's landlord account no longer exists, calling about that listing fails. Tapping "unconnected" after the call and then sending a callback number should still reach the landlord the house names. Today it breaks because the flow depends on a landlord user record.

Today CallLanlordActivity passes userInfo.id as "userId" when it starts the after-call screen. CallbackActivity also reads userInfo.id to pick the recipient. If the house's landlord has no user record, userInfo is probably missing, so the flow probably fails or addresses nobody. Yet houseInfo.userid always names the landlord, and CallbackActivity already uses it for dialid. I'll take the id from the house in both places instead of trying to guard a missing userInfo, because the house is the source of truth.

I also want the Enter key in CallbackActivity's onEditorAction to send only once. A hardware Enter arrives as both a key-down and a key-up. I'll send on key-down, or when there is no event.

The test sets house 2's userid to -1 and restores it afterwards. It goes through call, after-call, unconnect and callback, types a number, sends, and expects the callback screen to finish.